The Hilt view-model key-set provider in app.voicemail.ui implements a Provider interface imported from a stray `inject` package instead of Dagger's own factory type. Generated bindings should use Dagger's standard types consistently, so the component wiring agrees across modules.

Right now HiltViewModelKeySetProvider declares itself as a Provider<Boolean> from the `inject` package, and its get() returns getBoolean(). The same problem shows up elsewhere. VoiceMailListFactory uses `inject.Provider`/`inject.Provider2`, and the search and profile key-set classes import Provider from `codegen`, `injection` or `app.dagger.internal`. These ad-hoc interfaces stand in for Dagger's contract, and they probably won't fit the types the generated component expects.

The fix is to import dagger.internal.Factory and implement Factory<Boolean>, which is what a Dagger factory class normally declares. I leave get() and the annotations alone. I also don't just rename the import to dagger.internal.Provider, because these generated classes are meant to be factories and the constructor-injected dependencies are what take Provider. VoiceMailListFactory and SearchActivityFactory get the same treatment. A compile check across modules should confirm that nothing still refers to the old `inject` package. A test should check that get() still returns the boolean as before.